On the first app start, the onboarding shows the consent layer. Once the user accepts all, onboarding stops there. The wanted behaviour is that accepting everything, push vendors included, leads straight into the push step. Both the consent step and the push step should then be remembered as shown, so neither is offered again.

Today the onboarding test for job 52 simulates a first start with appStartCount 1 and no first-start file. It checks that "Privacy settings (app-debug.stub.invalid)" appears and clicks "Accept all". After two run cycles it expects the button to be gone and the stored set "onboardingStepsShown" in "sharedPreferences" to hold only CMP_LAYER. So onboarding currently ends after consent. The need is a second step: when the accept-all answer covers the push vendors, the push step should follow and be stored as PUSH next to CMP_LAYER. If the push step is driven by the consent result, it stays tied to the user's choice.

This change only touches the test. I rename the test to say that consent runs and then push, update the class comment, and expect the set {CMP_LAYER, PUSH}. The onboarding flow itself still needs a look to confirm it chains the push step after an accept-all that includes push vendors. That flow is where PUSH gets written into onboardingStepsShown. A partial acceptance that leaves out the push vendors probably should not trigger the push step. The current test does not cover that case.